The notification service code is hard to read. Shared preferences are opened with a bare 0 for the mode. API checks compare against a bare 16. The time-stamp parameters of the local-notification scheduling, cancelling and removal methods are named m_timePassed, which looks like a member field and says "elapsed time" when the value is an absolute time in seconds. The sibling UI classes are getting the same cleanup. I want this service to read clearly too, with named platform constants and honest parameter names. Nothing about how notifications, registration state or scheduled alarms behave should change.

This service reads and writes the push-notification preferences in many places: the registration and unregistration handling in the intent path, the static register and unregister entry points, the token status transitions, the unfinished-registration check, grouping and group setup, and the title lookup when a local alarm is scheduled. Every one of them calls getSharedPreferences(PREF_PUSH_NOTIFICATIONS, 0). Separately, the BigTextStyle and grouping paths are gated on android.os.Build.VERSION.SDK_INT compared with a literal 16, using both >= 16 and < 16.

Neither literal is wrong. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so writing the names keeps behavior identical while stating intent. A reader no longer has to recall that 0 means private, or which release 16 is. The comment above the grouping check already says "Below API 16", so the named constant lines up with it. Context is already referenced in the file through Context.NOTIFICATION_SERVICE, so it is imported. I am writing Build.VERSION_CODES.JELLY_BEAN unqualified next to the fully qualified android.os.Build.VERSION.SDK_INT, so I need to check that android.os.Build is imported and add the import if it is not. I could qualify the constant fully instead, but the short form matches iglChatManager, iglSupportManager and iglRenderer.

The naming problem is in ScheduleLocalNotification, CancelLocalNotification and RemoveTimeStamp. Their long parameter is called m_timePassed. The m_ prefix in this codebase marks fields such as m_alarmManager and m_mainContext, so a parameter with that prefix invites confusion. "Time passed" is also wrong: the value is an absolute time in seconds, multiplied by 1000 for AlarmManager, passed as the time_stamp extra and written to local_notify.txt. I am renaming it to timeStamp. In ScheduleLocalNotification the decoded string is also called m_message, which I am renaming to body to match the notification_body extra it fills. The Javadoc on RemoveTimeStamp names the parameter, so it has to change along with it. Before renaming, I should confirm there is no field named timeStamp or body that the new names would shadow. The intent handler uses time_stamp with an underscore, and that is a separate identifier.

The renaming must not disturb the alarm matching. The request code for PendingIntent.getBroadcast is (int) timeStamp in both scheduling and cancelling, and the cancelled notification id is the same cut value. Those expressions stay the same apart from the name. The unboxed comparison of the Long read from the file against the parameter in RemoveTimeStamp also stays as a value comparison. Behavior that is already there, such as two alarms in the same second sharing one PendingIntent, is outside this cleanup and I am not touching it.

The other classes in the same pass get matching treatment. HONEYCOMB and KITKAT replace literals there, KeyEvent.KEYCODE_MENU replaces 82, and iglChatManager's temp locals become message. This file should follow the same conventions so the codebase reads consistently.

Since nothing should change at runtime, tests should pin down the existing behavior. Registration status written in the intent handler must still be readable by IsRegisterdForPushNotifications and TokenRegisterd through the same private preferences file. Scheduling and then cancelling with the same time stamp must still clear the alarm and remove every copy of that value from the stored log. BigTextStyle and grouping must still apply only at API 16 and above. A compile check is the main risk, because of the Build import.